The profile screen in the user centre shows the account's avatar and nickname, but neither can be changed from there. Tapping the avatar or the nickname does nothing, so a signed-in user cannot rename the account or set a picture. A tap on the nickname should let the user type a new name. A tap on the avatar should let the user pick a picture from the gallery, crop it, and upload it. After either change, the new value has to show on the screen, be stored on the server, and be held by the app's account profile.

Today the profile activity wires only the back button, plus the revoke and logout rows that start() asks for. The avatar and nickname views are display-only. ProfileEditViewModel already feeds the screen. It probably offers updateName and uploadAvatar already, but I still need to confirm both exist and that both refresh the current profile as well as AccountManager's copy. So what's missing is the click handling on the screen, not the account logic.

For the nickname, a plain AlertDialog holding an EditText is the lightest fit. It is prefilled with the current text, and its positive button calls viewModel.updateName. I can reuse the existing confirm and cancel strings and add a title string for the nickname. A separate rename activity would mean more layout and navigation work for a single field. The DebouncedClickListener the back button already uses guards against double taps that would open two dialogs.

For the avatar, I'll use AvatarPicker from the image-pick module rather than building my own gallery and crop flow. It registers its activity-result launchers in its constructor. That means it must be created together with the activity, as a field initializer, and not inside the click handler or after the activity starts, or the registration fails. Its callback passes back a File that may be null when the user cancels. In that case I upload nothing.

Some edge cases. An empty name, or one that hasn't changed, goes straight to updateName. Whether the server or the view model rejects it still needs checking. A picker result that is not RESULT_OK, or a failed crop, should end in a null file and do nothing. The picker crops a copy in place, and the crop app answers with no data intent, so the picker has to read the file it handed over rather than the result data. I'll let the test confirm that.

The tests belong next to the existing ones in UserCentreScreensTest, which already has smsLoginFromMineTab, openProfile, click and idleUntil. For the rename, the test logs in, opens the profile, and taps the nickname. It then grabs the latest dialog through ShadowDialog and finds its EditText by walking the decor view, since the dialog builds it in code and it has no id. It types a name, presses the positive button, and waits for the label to change. It asserts three things: the label text, the server's own /api/user record for the account (read straight over URL), and AccountManager.getProfile().

For the avatar, the test first asserts that no avatar URL exists yet. It taps the avatar and checks that an ACTION_GET_CONTENT request went out. It answers with a fixture image from DetailTestDocs and checks that a com.android.camera.action.CROP request follows, which it answers with OK. It then waits for an avatar URL to appear. It checks that the server's profile contains that URL, that the URL serves non-empty bytes, and that the screen's ProfileEditViewModel holds the same URL. Decoding and cropping the bitmap probably needs real graphics, so that test runs under GraphicsMode NATIVE. Each test uses its own phone number so accounts don't collide.